In PassListContentLambda's invoke, three fields are first copied into locals named keys, back and selectionChanged and only then passed to GroupEditorContent. This indirection makes the argument order harder to check against the callee. Pass the fields directly so the call reads plainly, with identical behavior.

Right now invoke unboxes the changed value, which it ignores, and computes changed from a fixed 385 through updateChangedFlags. It then copies selectedKeys, onBack and onSelectionChanged into locals before calling CopyableField.GroupEditorContent. The other arguments, searchState, listState, onItemClick and onItemLongClick, are already read straight from this. The mix of locals and direct field reads hides whether the order matches what GroupEditorContent declares. The comment warns that swapping the two Function1 callbacks would still compile but swap the click and long-click handlers, so the call needs to be easy to check by eye. I plan to drop the locals and read every field inline, in the same order. That keeps behavior the same, because the fields hold the values the locals would have held.

I am keeping the fixed 385 flag and the unused unboxing as they are. This is only a readability cleanup, in line with PanelContent's similar inlining. A test should confirm that each callback reaches its matching parameter, with item click and long click not crossed, and that onBack and onSelectionChanged arrive in their own slots.